Each web test class (the firmware, account and upload tests) repeats the same setup. Each declares its own runner annotation, a static TripServer started before the class and stopped after it, and an AppHost.close after every test. The copies can drift apart. Writing a new web test means pasting it all again. The server lifecycle should live in one shared place.

Right now FirmwareTest is annotated @RunWith(HostRunner.class) and holds a static TripServer. It starts the server through WebHost.start() in a @BeforeClass, stops it in an @AfterClass, and calls AppHost.close() in an @After. AccountTest and UploadTest carry the same block word for word. WebHost itself is a final utility class with a private constructor. JUnit inherits @BeforeClass, @AfterClass and @After from superclasses, and @RunWith is inherited too. So I can turn WebHost into an abstract base class that owns the runner, the static server field and those three methods, and have the tests extend it.

A JUnit rule or ClassRule would be the other route, but each test would still have to declare a field. Extending is shorter, and WebHost already owns start(). WebHost loses `final` and its private constructor. It becomes abstract so it never runs as a test on its own. UploadTest keeps its @Config(shadows = RealDialogs.class) on the subclass. FirmwareTest and the others drop the JUnit and HostRunner imports they no longer use, and FirmwareTest drops the TripServer import. UploadTest still names TripServer, so it keeps that import, and any test that reads `server` should find the same static field inherited. It is worth checking that TripServer's port 80 stays free between classes, since each subclass starts and stops its own server. There is no new test to write: the existing suites should pass unchanged.